The browseCategoriesAndOpenArticle UI test is flaky. Once "Your account" shows up it checks the whole category list right away, but the root's article can still be missing at that point. The test should wait until the full list is on screen so it passes every time.

Right now the test polls with waitFor until the categories RecyclerView contains "Your account". It then asserts that the texts equal the full list: "Tickets and bookings", "Your account", and the article "How do I cancel a booking?". The root's categories and articles probably load separately, with the articles arriving later. So the wait can finish once the categories are drawn, and the equality assertion then fails because the article row isn't there yet. That is a race between the two loads, not a product bug.

The simplest reliable fix is to make the wait condition the exact list equality and drop the separate assertion. Waiting for the article text alone would be weaker, because it says nothing about order or about unexpected extra rows. If the list never matches, waitFor still fails on its own, so the test keeps its strength. I'll add a comment saying that articles follow categories. The next step, clicking child index 1, then depends on the settled layout.